The modulo operator `%` misbehaves. When the divisor is a string, it checks whether the dividend is numeric instead of the divisor. Strings like "3" can be wrongly rejected, and non-numeric strings can slip through to BigDecimal. It also does not fit the reworked operator base class and the greenpineyu Fel NumberUtil. `%` should validate its own operand and work like `*` and `/`.

In ModOperator, when object2 is a CharSequence, the code calls CommonFunction.ISDOUBLE(object1) before building a BigDecimal from object2. So a numeric string divisor paired with a non-numeric dividend throws "字符类型的数据不能执行除法运算！". A non-numeric divisor paired with a numeric dividend goes on to new BigDecimal and fails with a parse error instead of the intended message. DivideOperator had the same object1/object2 slip, and it already checks object2 on its own. I fix ModOperator so the divisor is checked on its own value.

The operators now sit on a shared ArithmeticOperator that extends NodeFunction and names itself through getName(), so ModOperator's getSymbol() override must become getName(). NumberUtil also moves to the greenpineyu package. The other imports and the modulo body still need a look against the new base class, including whether the mod logic lives in calculate. Tests should cover "5" % "2", 5 % "abc" raising the intended exception, and a zero divisor.